Scoring in the game scene works off the same platform list that spawning and culling rely on, so the three jobs can interfere: whatever scoring does with that list affects where the next pair spawns and what gets culled. Scoring should track passed platform pairs on its own, counting each pair once, without disturbing spawning or culling, and it should start fresh when the scene resets.

Right now each spawned pair puts its upper platform in `platforms` and its partner in `platforms2`. Both lists are passed to `cleanEntities` with a bound 50 units below the camera bottom, and `calculateScore(this.platforms, 30f)` then runs over `platforms` too. The comment says only `platforms` drives spawning and scoring. So one list serves three jobs. I still need to read `calculateScore` itself, but it probably removes or otherwise consumes platforms it has scored. Doing that to the list spawning reads from is the coupling I want to break.

My plan is a third list, `platformsToScore`, that holds only the `platform` of each pair, so a pair scores once rather than twice. `calculateScore` will read this list, and `platforms` stays solely for spawning and, with `platforms2`, culling. I will not add it to `cleanEntities`. If culling runs first, it could drop a platform before it is scored. That only holds if `calculateScore` drains the entries it scores, so I must confirm that, or the list grows without bound. The reset path must also clear it beside the other two lists so a new run does not score stale platforms. A test should check that each pair adds exactly one point, that spawning goes on after platforms are scored, and that nothing left over from a previous run is scored after a reset.